The injector factories wrap each freshly built view-model factory with a helper from dagger.internal whose class name, e_2, and method name, a, say nothing about what they do. Readers of this subcomponent factory and its siblings cannot tell what the wrapping is for. The helper should be referred to by a readable name that says it holds one fixed instance, with the same behaviour as today.

Today `create` builds a new EmailSentRemoteSource from the component's schedulerProvider. It passes that into a new EmailSentRepository along with reusableScope, wraps the result in an EmailSentViewModelFactory, and hands it to `e_2.a` before storing it in the members injector's `provider`. Both names are unclear. From the way they are used, `a` probably takes a ready instance and returns a provider that always yields it, which is what Dagger's InstanceFactory.create does. So I am switching this file to InstanceFactory and `create`. I am not adding a local wrapper, because every other injector should use the same shared type.

The rename is not confined to this file. Others import `dagger.internal.e_2` or declare fields of that type, for example LorraVioInjector, TortaTiaProgressFragmentInjector and ChallengeDetailsMembersInjector. They must move to the new name together with this one, or the build breaks. Comments that mention e_2 also need updating. The object graph and the per-call construction stay exactly as they are. A test should check that the injected provider returns the same EmailSentViewModelFactory instance every time it is asked.